The app never picks up the signed-in organisation's own colors. Branding only changes when something pushes it in from the mobile configuration, so the theme stays on the resource defaults. The organisation's primary color from its customization should tint the app while an owner is signed in. The resource theme should return on sign-out.

Today BrandingUseCase is a singleton that holds a MutableLiveData, which starts with no value. It only changes when some caller invokes update, posting from any thread. Nothing ties it to the signed-in owner, so the tenant's customization, which carries primaryColor, never reaches the theme. I would rather derive branding from the owner than keep a second push path that every caller would have to remember. So the use case will take the owner source, an AccountScreen, and map observeState() into branding. A null owner gives null. An owner gives a Branding whose theme is a light Branding.Theme built from Color.parseColor of the primary color. A tenant with no customization or no color gives a Branding with no theme. I apply distinctUntilChanged before asLiveData so that repeated owner emissions don't rebuild the theme.

AppComponent has to pass ownerLocalDataSource into the constructor. The @Inject and @Singleton annotations go, and update disappears, so any remaining callers of update probably need a look. Color.parseColor throws on a malformed string, which is worth keeping in mind. A test should trigger an owner with "#003366" and check that the dynamic theme's primaryColor matches and brandingActive is false. It should then sign out and check that the theme from resources comes back.